When the barcode scanner screen is paused and resumed, for example after a dialog or a brief switch away, the camera preview sometimes stays black and scanning stops. The preview should come back reliably on resume so users can keep scanning without reopening the screen.

Today the camera opens only from the SurfaceHolder callback surfaceCreated. A release path stops the preview, releases the camera and sets camera to null, probably in onPause. If the activity goes to the background while its SurfaceView's surface survives, surfaceCreated never fires again on return. Nothing else reopens the camera, so the screen stays dead. I also need to confirm which method that release code sits in.

I will keep a reference to the preview's SurfaceHolder from onCreate and override onResume. It calls surfaceCreated again only if camera is null and the holder's surface is non-null and valid. That reuses the existing open-and-start logic instead of duplicating it. If the surface was destroyed, the check fails and the normal callback opens the camera later, so we never open twice. A test should pause and resume without destroying the surface and expect a running preview. After a full surface recreation, there should be exactly one camera open.